In the init-disk wizard handler, the static getters for the format, CDS, sliced, simple and force flags, the valid and selected disk lists, and doOperation all take a map parameter called just `hashMap`. The name says nothing about what the map holds, and it doesn't match the related wizard handlers and pages, which are moving to names that say where the data comes from. I want this parameter to show that it is the wizard's session data, so readers can tell it apart from init-time configuration. Behaviour must not change at all.

Today every accessor in this handler has the same shape. It takes a `HashMap hashMap`, pulls one key (FORMAT, CDS, SLICED, SIMPLE, FORCE, VALDISKS or SELDISKS) into a local `Object`, and falls back to a default when the value is missing or has the wrong type. The default is false for the flags, true for CDS, and a fresh empty Vector for the disk lists. doOperation passes its own `hashMap` to each getter and then takes the first selected disk. None of this logic is wrong. The only problem is that the parameter name tells the reader nothing about what the map is.

That matters here because these wizard handlers deal with two maps that are easy to confuse. In the evacuate handler, doOperation reads the target disks from the map it is given, which the comment there calls the wizard's session data. It reads the source disk from `configData`, which init stored. The associate-template-set page keeps its map as `sessionData` and puts the selected pool into it for the handler to read. So the map reaching doOperation and these getters is probably the session data built up by the wizard pages. The name should say so, the same way the sibling classes do.

I will rename the parameter to `sessionData` in all seven static getters and in doOperation, and update each call inside doOperation. I considered `configData`, which the disassociate-template-set getters use. Here it would suggest the wrong source, because the selected disks and the flags come from the pages during the wizard, not from init. The single-letter option, or leaving `hashMap`, doesn't fix the problem. I am keeping the local names `bFormat`, `bCDS`, `objVector` and the rest. They already describe what they hold, and changing them adds noise with no benefit. The key constants, the defaults and the try/catch shape all stay as they are.

One thing needs a check before I rename. If this class, or `WizardHandlerAdapter`, has a field called `sessionData`, the new parameter would shadow it inside doOperation. Any current use of that field in the method body would then read the argument instead. In the lines I am touching, the body refers only to the parameter, but I'll look through the whole method and the superclass to be sure. The static getters cannot see an instance field, so only a static field could clash there. The getters are public static, so callers outside the class pass their own maps. Java parameter names don't change call sites, so nothing external has to change.

The known edge cases stay as they are, and this is not the place to change them. The doc comment on doOperation already says that an empty selection throws at `elementAt(0)` and that only XError becomes a failure result. CDS still defaults to true when missing or not a Boolean, and the disk getters still return the stored Vector itself rather than a copy. I won't touch these while renaming, so the change stays purely about naming.

Tests should confirm that the rename changes nothing. For each flag getter, check the result for a missing key, a wrong-type value, and a stored Boolean, with CDS giving true in the first two cases. For the disk getters, check that a missing key gives an empty Vector and that a stored Vector comes back as the same instance. Also check that doOperation reads exactly those keys from the map it receives.